When several membership events are merged into one collapsed header in the room timeline, the summary line ("alice joined, bob left") is always in English, whatever language the app runs in. It should use the app's translated wording for joined, left and other membership changes, in the same oldest-first order as today, so that users in other locales see a readable summary.

Right now TimelineEventController builds the summary itself in summaryOf. It reverses the run and, for each event, takes the displayname, falling back to the stateKey, then the senderId. It then writes "$name joined", "$name left", or "$name: <membership>" as plain string literals. The result goes through MergedHeaderItemFactory.create into Attributes.summary, and MergedMembershipEventsItem just sets it on summaryView. The controller has no Context to hand, which is probably why it never used string resources. The item does have one at bind time through holder.view.context. So I'll build the text there with getString, and drop the summary parameter from the factory and the field from Attributes. Resolving strings at bind time also follows the current locale. Passing a pre-resolved string from the factory would mean injecting a context or string provider into it.

To do this the item needs each member's membership. I'll add a nullable membership to Data, filled by the factory from the event content. Data already carries memberName, which the factory takes from the displayname with a fallback to userId. The name fallback may therefore differ slightly from the old stateKey/senderId chain, and that is worth checking. I'll iterate mergeData.asReversed() to keep the oldest-first order. A null or unknown membership maps to a generic "changed" string, so nothing falls through. The three strings each need a name placeholder in the resources. A test should pin the order, the join/leave/other mapping including null, and that the collapsed header's summary comes from the item and not from the controller.